When the station's tab array contains JSON null entries, tapping a tab's banner sometimes shows the banner image and action of a different tab. Each tab should open the banner that belongs to it, counted the same way the tabs were built, skipping nulls.

Right now the lookup starts at `i = index` and only moves forward while the entry at `i` is null. That skips nulls at or after the tab's position but ignores any nulls before it. The tabs were built by counting only non-null entries, so one null earlier in the `tab` array already makes the raw position differ from the tab position, and the wrong `banner` object gets read.

What I need is the index-th non-null entry. I'll start `i` at -1 and loop `index + 1` times. Each pass steps forward once and then skips any nulls, so every non-null entry gets counted. Nulls at the start of the array, several nulls in a row, and index 0 are all handled this way. If the array has fewer non-null entries than expected, `get` still throws, which is no worse than today.

A test should put nulls before, between and after the entries and check that each tab index maps to the matching non-null object.